The common core utils package now has replacement resource and string helper classes, and the other view models are being moved onto them. The coupon recommend view model still uses the old ResourceUtils and StringUtils. It should use the replacements too, so the codebase depends on one set of helpers. Nothing visible should change: the same empty-state text, and subAlgId reported only when it is not blank.

CouponRecommendViewModel touches the old helpers in two places. During setup it calls ResourceUtils.getString(R.string.radio_no_content) to set the empty-state text, next to the radio empty icon. When it builds the report info for a clicked item, it copies the report bean and adds subAlgId only if StringUtils.isBlank says the value is not blank. Sibling view models such as the search, audiobook ranking and WeChat share code are moving to ResourceUtils2.getString2 and StringUtils2.isBlank/isEmpty/equals. This class should follow, so the old helpers are not kept alive by one leftover caller.

I will swap the two imports and the two call sites and leave the logic alone. I won't wrap the old helpers or keep both, because that would defeat the migration. The risk is in meaning, not syntax. I still need to check that StringUtils2.isBlank treats null, empty and whitespace-only strings the way the old method did, because that decides whether subAlgId lands in the report. getString2 should also resolve the resource the same way getString did. Other callers of the old classes elsewhere probably need the same swap. A test should pin down two things. First, a null or blank subAlgId leaves the report bean without that key, while a real value is added. Second, the empty text resolves to the radio_no_content string.